Several local variables in Main carry numbered or cryptic names: counter2, parts2, file2, f1, f2 and jb2. They say nothing about what they hold, such as a line offset from a marker line, the per-set counts typed by the user, the results listing copy, a plot source and destination, or the scroll pane around the left panel. That makes the listing-parsing and file-copy code harder to follow than it should be. I want these locals to have descriptive names, with no change at all to what the program does.

Right now the code that reads the "Maximum absolute errors" block appears in two places, and both use a local called counter2. It starts at 2 and is post-incremented on each read, so every loop pass takes the next line after the marker until it meets a line that is blank or shorter than two characters. The comment above one copy already says it starts at 2 because offset 1 is in errorString. So the value is an offset from the marker line, and I will call it lineOffset. That is the whole purpose of this kind of change: the name should say what the value is.

The nvaldata parsing also appears twice. It splits the trimmed text of nvaldataTextfield on spaces, calls the result parts2, and sums the first nvaldatanum entries. These are per-set counts, so setCounts fits. For the file handling, the code copies the listing to results<uniqueID>.lst under java.io.tmpdir. In the first place it copies from the e<uniqueID>.lst listing, and in openLSTFile it copies from the opened file. In both places the destination is named file2 or f2. In openLSTFile the same path is also built a second time, as another file2, and handed to the Scanner. I am naming the copy target resultsCopy and the object that gets read resultsFile. I keep two separate objects there because merging them would change the code's structure, and that belongs in a different change. The plot save uses f1 and f2, which become source and dest. The two methods that rebuild the data-entry tab each create a JScrollPane named jb2 around leftPanel, and that becomes leftScroll.

Each of these is a local inside one method or block, so renaming one cannot clash with a name in another method. I still have to check that no new name is already declared in the same scope. In particular, resultsFile and resultsCopy must not already exist inside openLSTFile's worker, and source and dest must be free in the plot-save handler. Java will reject a redeclaration at compile time, so a build will catch any collision.

I am deliberately leaving some things alone. The nested openLSTFile(null) call on copy failure keeps running the rest of the worker afterwards. The loop condition checks trim().isEmpty() even though the line is already trimmed. A new scroll pane is created on each call. None of that is part of a rename. The comments already describe those behaviours, and changing them here would mix logic edits into what should be a pure naming pass. The loop variables i2 and row also stay, since they are ordinary loop indices.

Every read, write and call keeps the same expression with only the identifier swapped. That includes the paths, the split separator, the loop bounds, the increments and the order of operations, so observable behaviour should be identical. I need to replace every use of each renamed local, including the expression inside the post-increment and the argument to copyDirectory. A missed use would either fail to compile or, worse, silently refer to an outer variable with the old name. I will search the file for leftover counter2, parts2, file2, f1, f2 and jb2 in the affected blocks.

A test for this is mostly a regression guard. Loading a known .lst file should give the same parsed maximum-error values, reading through the block up to the first short line. The summed nvaldata from a space-separated input should stay the same, and the plot should still be copied to the chosen file name. The data-entry tab should still rebuild with its horizontal scrollbar always visible after adding rows or columns.